Clearing the cache from Settings leaves the web cache folder untouched. The row promises to free both the image caches and the web cache, but pages saved under the web cache path are still on disk after the clear, so they keep using space. Clearing should empty that folder along with the image caches, and the test for the clear-cache flow should check this.

WebModule.deleteCacheFiles reads FilePath.cachePath() and only calls createDirectoryByPath on it. Nothing in it deletes anything, so the existing files under the folder stay. The settings row's size includes the web cache folder, so on a device with web pages cached the clear succeeds and the toast appears, yet those bytes are still there. The smallest fix is to delete the folder recursively right before recreating it. Clearing only its children would also work, but the recreate call that follows already covers a folder that no longer exists. cachePath can be null, so I guard for that and skip the delete. I leave createDirectoryByPath's handling of null as it is, and that probably needs a look.

In ClearCacheTest I plant a small page.html in FilePath.cachePath(), creating the parent directories first, alongside the cached image and the picked picture. After clicking the clear action, I wait until that file no longer exists, the same way the test already waits for the cache key to go and for the picker size to reach zero. The file is only 1 KB. It checks the deletion, not the whole-megabyte text, which the existing assertions for "0MB" and the success toast still check.